The projects list has several bugs. In selection mode, rows of the wrong kind can be swiped, and the rows that should swipe cannot. The "show expenses sum" and "show incomes sum" settings are swapped: turning one on shows the other total. Tapping a row's edit, copy, content or icon button while the row is being removed or animated out can crash the app, because the tap arrives after the row has lost its place in the list. Swiping should follow the intended rule, each setting should control its own total, and late taps should do nothing.

Today `isSwipeableAt` returns true only when selection mode is on and `getItemType(position) == noneValue`. That is the reverse of the intent. Rows whose type is `noneValue` carry no meaningful type, so they are the ones that should stay still, and every other row should swipe in selection mode. The KDoc says the same inverted thing. I flip the comparison to `!=` and fix the comment with it. `isSwipeable()` still returns `isSelectionMode` as before.

In `onCreateViewHolder`, the data binding setup for both the `DATA_TYPE` branch and the `separatorType` branch calls `setExpensesVisible` with `SHOW_INCOMES_SUM` and `setIncomesVisible` with `SHOW_EXPENSES_SUM`. That is a straight cross-wiring, probably copied from one branch into the other. Each setter should read its own key, in both branches.

The crash comes from `project(holder)`, which indexes `items[holder.bindingAdapterPosition]` and casts the result. When a holder is no longer bound, for example during a removal animation or just after `notifyItemRemoved`, `bindingAdapterPosition` is `RecyclerView.NO_POSITION` (-1). Indexing with -1 throws. A position that has gone stale past the end of the list would throw too. One fix would be to check for `NO_POSITION` in each listener. But `project` is shared by three click listeners, so I make it return a nullable `ProjectDetailed?` through `items.getOrNull(...)` with a nullable cast. Each caller then uses `?.let` and calls `onDetailsOpened` or `onDetailsLaunched` only when a project is found. `getOrNull` covers both -1 and an index past the end. I add a short doc comment saying that a null result means the tap is ignored.

The three private handlers, `onContentClick`, `onActionClick` and `onContentLongClick`, read `bindingAdapterPosition` themselves and index `items` directly, so they need their own guard. I return early on `RecyclerView.NO_POSITION`. For the long-click handler I return false, so the event is reported as not consumed. I keep the `as SwipeItem` cast and the `!!` on `data`. A null payload on a bound project row would be a real bug that should stay loud, and the comment should say only that: unbound holders ignore the tap, but the data must be non-null.

Edge cases: a holder that is bound but whose position is off by one during rapid updates would still index a live element. That is the usual RecyclerView contract and I do not try to handle it. A nullable cast of a non-project payload would still throw a ClassCastException, which is right, because it would mean the wrong view type got these listeners. No other file should need changes, since `ProjectCallback`'s signatures stay the same and the binding setters are only fed different values.

Tests should pin down several things. `isSwipeableAt` should be false outside selection mode. In selection mode it should be false for a `noneValue` row and true for another type. With only `SHOW_EXPENSES_SUM` enabled, expenses should be visible and incomes hidden, and the reverse with only `SHOW_INCOMES_SUM`, checked for both view types. Finally, clicking the secondary button, action button, row content or icon on a holder whose `bindingAdapterPosition` is `NO_POSITION` should not crash, should not call the callback, and for the long press should return false.